When location permission is denied, the Wi-Fi list screen gets stuck: the loading indicator keeps spinning forever. On every return to the screen the permission prompt pops up again. After a denial the screen should stop showing loading, and it should stop re-asking on resume.

Right now the requestLocationPermission callback only handles the granted case. It fills mWifiListAdapter from mScanResult, hides mBinding.loading and shows the recycler view. On denial it does nothing, so the loading view stays visible with nothing behind it. The resume path has a similar gap. When the permission isn't held, it unconditionally calls requestLocationPermission.launch(ACCESS_FINE_LOCATION). After a denial that means either a prompt loop, or a system dialog that is auto-denied and fires the callback again, each time the screen resumes.

I'll remember the denial in a fragment field, mLocationDenied. The denial branch sets it and hides the loading view. The resume check gains an else-if so it only launches the request when no denial has been recorded. A field is enough. The flag resets when the fragment is recreated, so a fresh visit can still ask.

I'm not adding an empty-state message here. A test should deny the permission and check that loading is gone, then resume and check that no second launch happens. Granting the permission later in settings still works, because the resume path checks the held permission first.